The push code refers to the Umeng message type as `a_2` and reads unclear fields such as `y` and `s`. That makes the builder-id rule and the custom payload handling hard to follow. Code and tests should use the readable message type and field names.

Right now the push message handler overrides `dealWithCustomMessage` and `getNotification` with a parameter typed `a_2`. It switches on `msg.y`, and when that is 1 it returns a null Notification; any other value falls through to the superclass result. The test builds these messages from JSON with `builder_id` 1 and 0, so `y` is clearly the builder id. I'll switch everything to `UMessage` from the entity package. That means reading `builder_id` instead of `y`, and in MainActivity `custom` instead of `s`. The behaviour stays the same. I'll also update the doc comment so it talks about builder_id and not y.

This only works if every user moves at once, because the overrides have to match the base class's signatures. So the click listener's `dealWithCustomAction` and the test need the same update. MainActivity builds a message for `trackMsgClick` and parses `custom` as JSON, so it changes too. The test should keep pinning the rule: builder_id 1 gives null, and builder_id 0 gives a notification whose title comes from the message ("New fonts").